The gift player contract in the common service package is named GiftService, and its event type is GiftEvent2. The interface carries room and car-effect playback, not just gifts, and the "2" suffix is confusing. The contract should get clearer names, and every host screen that casts the routed gift player fragment should follow.

Today AudioChatFragment builds giftPlayerFragment when it is constructed. It casts that fragment to GiftService and exposes it as the overridden giftService property. The same instance later goes into the gift player container, so calls reach the visible fragment. The rename has to reach this cast, the property type and the import. It also has to reach the KDoc, which names the interface in its note that a route returning another type fails before onCreate. The override has to match whatever type the AudioChatView side declares. FloatCallService's getGiftService also returns the renamed type, so both sides have to move together.

I'm renaming rather than adding a second interface or a typealias. A parallel name would leave casts pointing at two types and keep the confusion. Every other host needs the same edit: GameCenterActivity, GameCenterFragment, LantaRenC2cFragment, UserCenterFragment and the Java DialogActionFunction. UserCenterFragment also builds a GiftEvent2 positionally with a magic -131073 argument. That becomes GiftEvent with a named userCarUrl, and I still need to confirm the defaults keep the same behaviour. GiftPlayerLongHandler's field type changes too. A test should check that the routed gift player fragment still implements the renamed interface, so construction doesn't throw a ClassCastException.